The adapter fields in the list fragments carry numbered names that say nothing about what they hold. Examples are adapter3 in the integral detail fragment, adapter2 in the integral fragment, and adapter8 in the circle detail fragment. The comments that explain the initialization order in onViewCreated and createAdapter repeat those numbered names, so a reader has to look up each field's type to follow them. Each field should get a name that matches its adapter type, and the comments should match the new name. The fragments must behave exactly as they do now.

In this fragment the private field adapter3 holds an IntegralDetailAdapter. onViewCreated builds the adapter from getActivity() after it reads the IntegralBean, ActYear and ActPeriod arguments, and it does this before calling super.onViewCreated and setupRecyclerAndLoad(true, true, true). createAdapter copies the field into a local detailAdapter and calls Intrinsics.throwNpe() when the local is null. The comments inside both methods explain this ordering, and they name adapter3 directly. The name is the only problem here. Nothing in the logic is wrong. "3" means nothing to a reader, and the sibling fragments use the same style with adapter2 and adapter8.

I'll rename the field to integralDetailAdapter, which follows its type. I'm renaming rather than adding any wrapper or accessor, because the comments already document the ordering contract and only the identifier needs to change. The field is private, so its uses are the declaration, the assignment in onViewCreated, and the read in createAdapter. The two comments also need the new name. If they kept the old one, the explanation of why the field must be set before super.onViewCreated would point at a name that no longer exists. The local detailAdapter in createAdapter already reads clearly, so it stays.

For consistency I'll do the same in the other fragments in this change. In IntegralFragment, adapter2 becomes integralAdapter. In CircleDetailFragment, adapter8 becomes circleDetailAdapter, including every listener setter and the comments there. Behavior does not change. The only thing worth checking is that the fragments still compile and that each detail screen still loads its list, which confirms that the adapter is still assigned before the base class sets up the list.